In `roomManager.joinRoom`, the room password check is hard to read. The password passes through two temporaries with vague names (`tmp`, `p`) before it is compared. Simplify this so the check is easy to follow, with no change to join behavior.

Right now `joinRoom` sets `tmp` to `room.getPass()` only when that password is non-null and non-empty. It then declares `p` and copies `tmp` into it if `tmp` is non-null. The second step adds nothing: `p` always ends up equal to `tmp`. The later check, which returns E001 when `p` is set and `pass` is null or differs, is hard to connect back to the room's password. I'll keep one variable, `roomPass`, assign it in the existing non-empty branch, and compare against it directly.

The edge cases stay the same. A null or empty room password leaves `roomPass` null, so the check is skipped. A set password still fails when the caller sends null or a mismatch. A useful test covers three cases: no password, an empty password, and a set password with a correct, wrong, and null `pass`. It asserts the same results and E001 codes as today.